The resource-creation code in TranslatableObject is harder to read than it needs to be. The local that holds the built or held object is called `obj`, which says nothing about what it is. Every exception message is wrapped in a redundant extra pair of parentheses. I want getObject, findConstructor and getString cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same exception types, the same message text, and the same return values. This is tidying only, done in line with similar cleanup in the neighbouring resource classes.

Right now getObject declares `Object obj = null`. If `object` is non-null it returns the held value. Otherwise it loads the class with Class.forName and builds a parameters array, where explicit type names take precedence over types derived from the arguments. It then looks up a constructor through findConstructor and creates the object with either cnstr.newInstance(args) or c.newInstance(). getString reuses the same `obj` name for either a freshly built instance or the held `object`. It returns a Checkbox's label when the class name is exactly java.awt.Checkbox, and toString otherwise. Every CannotCreateResourceException is built as `new CannotCreateResourceException((x + "..."))`. The doubled parentheses do nothing, and the generic local name makes it easy to confuse with the `object` field.

I'll rename the local to `instance` in both methods. It describes what the value is: the created or held resource instance. It also can't be misread as the field. I considered `resource`, which the bundle class uses for its locals, but there the value really is the looked-up wrapper. Here it is the thing the wrapper produces, so `instance` fits better. I'll drop the extra parentheses on all four exception constructions. The message strings keep their exact wording, including "Couldn't create instance of this resource" and the initializer message that is built from argTypes[i].

Nothing outside this class should need to change: the method signatures, thrown types and messages all stay the same. Callers in the bundle class go on catching CannotCreateResourceException and printing getMessage(), so the message text must not drift. A test should pin that text for three cases: an unknown class name, an unknown argTypes entry, and a missing constructor. It should also check that getString still returns a Checkbox's label and falls back to toString for other types.